The job-level UI tests each keep their own private copy of the code that lays a window out at a phone size (1080 wide, 4000 tall) so that lists and tab pages bind their rows. ReceiveJobsTest, MineJobsTest, ManagerJobsTest and HomekeyJobsTest all carry near-identical versions, and they have already drifted. Some measure the view's root, and some measure whatever view is passed in. The screen size should be defined once in the shared test host, and every test should use it. That keeps the tests consistent and stops the next test class from pasting its own copy.

Right now ReceiveJobsTest has two static `layout` overloads. One takes an Activity and hands its decor view to the other. The View overload climbs to `getRootView()`, measures with EXACTLY specs of 1080 by 4000, and lays the root out at those bounds. The class calls them throughout: in `tab`, after selecting tabs, after dialogs and clicks, in `row`, and once on a dialog's decor view in the option-picking helper that follows `pickDate`. Because `row` is static and other test classes may reach it, the layout it does matters beyond this file.

The other job tests each carry the same helper with small differences. MineJobsTest's View overload skips the `getRootView()` step, so its callers pass `list.getRootView()` themselves. ManagerJobsTest only has an Activity form that works on the decor view. HomekeyJobsTest inlines the measure and layout and then returns the window's texts. None of this is wrong today, but the shared part is the phone-sized layout, and four copies means one fix or size change has to be made four times.

The natural home is AppHost, which the tests already use for `texts`, `settle` and `next`. I'll add static `layOut(View)` and `layOut(Activity)` there, modeled on ReceiveJobsTest's version because it is the most forgiving. It always goes to the root, so passing a RecyclerView, a dialog decor view or an activity's window all lay out the whole window. For MineJobsTest, which already passes a root view, calling `getRootView()` again on a root should probably return the same view, so behavior there shouldn't change. I'm naming it `layOut` rather than `layout` so it doesn't collide with the local helpers while tests move over, and because HomekeyJobsTest keeps a private `layout(Activity)` that returns texts. That method stays, now built on the shared call followed by `AppHost.texts` on the decor view.

I considered pulling these helpers into a common test base class. But the tests already hold an AppHost instance and call its statics, so adding a static method is the smaller step and doesn't tie test classes into a hierarchy. I also thought about letting `settle` lay out automatically. That would hide where layout happens, and several call sites lay out without settling, for example inside `row` and in the option-picking helper after `pickDate` before clicking an option. So the explicit call stays.

In ReceiveJobsTest every `layout(...)` becomes `AppHost.layOut(...)` and both local overloads go. Any outside callers of `ReceiveJobsTest.layout` would break, so I need to check whether another class referenced it. The same replacement happens in MineJobsTest and ManagerJobsTest, and their local helpers come out. Once that's done, the `View` and `Activity` imports in those files may be unused and should be checked, though `row` still uses View.

The existing tests are the check. Rows such as "黄磊" and "宋阳" have to be found in the receiver lists. The search result count of 1 has to hold. Broker rows and settlement rows by number have to appear after the switch. If any assertion that found rows before now returns null, the shared method is laying out a different view than the old local copy did, and that points straight at the root-versus-passed-view difference.